The composable content lambdas cast the composer argument to different types: some to SlotComposer, some to Composer, some to ComposerImpl. Only one composer type is actually passed at runtime, so every lambda, this list item included, should cast to that single type so the content renders.

Right now SubscriptionListItemContent.invoke casts its third argument to app.runtime.SlotComposer and then uses it for the usual skip and dirty-flag checks. Sibling lambdas such as ProductListItemContent, ShopHeaderContent and ClickableCardContent do the same job, casting to SlotComposer or ComposerImpl, and they are all being moved to one type, Q.r_2. If that is the object the runtime hands in, a cast to any other class fails with a ClassCastException before any content is composed. So this file has to switch its import and its cast to r_2 as well.

The local is still named slotComposer, and I keep the name to keep the edit small. The method calls made on it further down still need a look, though. Some other r_2 call sites use y() and N() rather than names like isSkipping, so those calls may need renaming too. The remaining files that import SlotComposer or ComposerImpl need the same sweep. A test should check that this grid item composes with the real composer without a cast failure.